The isReferenced method on ReferenceTester names its UUID parameter propertyId, and the Javadoc calls it the id of a property. The value is really the id of the element that may be referenced. That misleads implementers and callers. The name and docs should say what the value is.

In ReferenceTester, isReferenced takes a UUID named propertyId and a Property. The Javadoc says the UUID is "the id of the property of the element". That reads as if the UUID belongs to the Property argument. The method is about whether an element is referenced by another script element, so the UUID is the element's own id, and the Property is the element's property passed alongside. Having both suggests two ids for one thing. This is only confusing naming, not wrong behavior.

I'll rename the parameter to uuid and rewrite the summary and @param text to say it is the id of the element potentially referenced. I'm keeping the signature otherwise identical, including the UUID type and parameter order. A more descriptive name like elementId would also work, but uuid is short and matches the type. Java parameter names don't affect binary or source compatibility, so implementers don't have to change. Their own parameter names and docs are probably worth checking for consistency. There is no behavior here to test.